In MarkerActivity, the timestamp-text helpers (currentTimestampTextF, G and H) each store the current time in a throwaway local variable and then convert it. The same pattern repeats across many activity and helper classes. This is needless clutter. Each helper should read the clock and return its decimal string in one step, with identical behaviour, so the code is shorter and easier to scan.

Today each of currentTimestampTextF, currentTimestampTextG and currentTimestampTextH reads System.currentTimeMillis() into a local long (named now or t1) and then returns String.valueOf of that local. The local is used exactly once, so it adds nothing. The doc comment above currentTimestampTextF describes the output format, and that stays true. I'll pass the clock read straight into String.valueOf. I considered merging the three identical methods into one, but callers probably depend on each name, so I keep all three bodies and only simplify them.

The result is the same: the clock is still read once per call, a fresh value every time, and the long overload of String.valueOf still gives plain decimal text. A value from a clock set before 1970 still gets a leading minus sign. The same cleanup applies to the matching helpers in the other classes. A test only needs to check that the returned string parses as a long that falls between clock reads taken just before and just after the call.